The fragment that lists purchase items for secondary approval keeps the checked row ids in a private array whose name, sumsmm, says nothing about what it holds. Anyone reading the select-all handler, the per-row checkbox listener or the submit method has to go back to the field's comment to learn that each slot is a row's id when ticked and null otherwise. The unaudited fragment uses the same confusing name for the same idea. Please give this field a clear name in both places, and update the comments that mention it, without changing any behaviour.

Today the fragment keeps a private String array, sumsmm, with one slot per row of PurchaseListBeans. A slot holds that row's id while the row is checked and null otherwise. The array is recreated after every successful list load, sized to the new list. The checkbox listener in MyAdapter writes or clears the slot at its position. doCheckAll fills every slot when the header box is ticked and nulls every slot when it is unticked. When the header box is not checked, JieSuanMethod walks the array and joins the non-null slots, in row order, into the public static ids string.

The logic works. The problem is only the name: sumsmm tells a reader nothing, and the doc comment and the short Chinese trailing comment ("不全选，选中项id") are the only hints. The comment on the static ids field and the comments in doCheckAll and JieSuanMethod all refer to it by that name, so the opaque name spreads into the explanations that are meant to make the code clear. I'll rename it to selectedIds, which states what the slots contain, and keep the trailing Chinese comment as it is.

I considered a bigger clean-up, because the code invites one. mSelectState already tracks checked positions, so the array could go away. Or it could become a set. The other odd names, elsetion_list, JieSuanMethod and ids, could be renamed at the same time. I'm not doing any of that. Dropping the array or changing its type would change how ids is assembled. The ordering by row position, and the way a slot survives after select-all and then unticking one row, both depend on the array. Renaming the public static ids could affect code elsewhere that reads it, which I'd have to check. A pure rename of a private field keeps the risk at zero and the review short. The redundant null assignment before each write, and the self-assignment in JieSuanMethod's loop, are left alone for the same reason.

Because the field is private, every use is inside this class. The uses are the declaration, the allocation in the load callback, the two loops in doCheckAll, the loop in JieSuanMethod and the listener in MyAdapter. The comment on ids mentions that JieSuanMethod rebuilds it from this array, and the JieSuanMethod example comment names it too, so both need updating. UnauditedFragment has a field with the same name and the same role, and its comments mention it several times. I'm renaming it there as well, so the two fragments read alike.

Nothing about edge cases changes. The array is still null until the first load succeeds, and it is still reallocated on each load, which drops old selections. The join in JieSuanMethod still skips nulls, so {"5", null, "9"} still gives "5,9". In doCheckAll, ids is still built from every row in list order. This fragment joins without a trailing comma, while the unaudited fragment appends one. I'm leaving both as they are.

Verification is mainly that the project compiles and that a search finds no leftover sumsmm in either fragment, code or comments. If a test covers this screen, it should check the behaviour the names describe. Ticking rows 0 and 2 and submitting should send only those ids in row order. Select-all should send every id in list order. Select-all followed by unticking one row should send the rest. Unticking the header should clear every selection.